The factory for DefaultPaymentMethodMessagePromotionsHelper hands the helper its lazy payment config provider wrapper instead of the LazyPaymentConfig value. Every other dependency is resolved to its value. The helper should receive the actual LazyPaymentConfig, consistent with the rest, so its lazyPaymentConfig field holds the config it was built with.

Right now get() calls get() on the stripe repository, view model scope, work context and event reporter providers. It passes lazyPaymentConfigProvider through untouched, and its comment says so. The helper ends up holding the provider object rather than a LazyPaymentConfig, so anything expecting the config itself gets a wrapper. The test today builds that config as a MappingSequence, an unclear type, just to satisfy this. I'll resolve it like the others: call lazyPaymentConfigProvider.get() in parameter order and update the comment to say all five are resolved. The newInstance signature, create(), and the field's declared type probably also need checking so they take LazyPaymentConfig rather than a provider.

In the test, I'll pass a plain da.LazyPaymentConfig and wrap it as () -> config for create(). Then I'll assert assertSame(config, helper.lazyPaymentConfig) to pin down that the value, not the provider, reaches the helper. The MappingSequence import can go.